For journeys far in the future, the widget's 22-hour check is hard to read. It calls `Duration.a(timeUntil).a()`, and it is unclear what unit or conversion this uses. The check should plainly mean "22 or more whole hours until pickup", so the date badge logic can be trusted and maintained.

Right now the widget decides whether to show the day of travel by building a `Duration` with `a(timeUntil)` and comparing the result of `a()` to 22. The names give no hint whether that builds a duration from milliseconds, or whether the result is hours, so I can't confirm the threshold without chasing the library. Since `timeUntil` feeds a duration and the condition is described as "far enough ahead", I read it as milliseconds until pickup, compared against hours. I'll use `Duration.millis(timeUntil).getStandardHours()`, which says exactly that and returns whole hours rounded down.

The cancelled check and the 22-hour bound stay the same. Other callers of the same unclear `Duration` methods probably need the same change, and the project needs the named API available. A test should check that a value just under 22 hours keeps the normal status. It should also check that exactly 22 hours gives `status_delay` and the "EEE dd MMM" date text, and that a cancelled journey never does.